The floating overlay in the trip assistant service uses a spring animation to snap back horizontally after a drag. Today that code talks to the spring library through unreadable single-letter types and methods (f62.g(), z52, d62, spring.l/k/m, f().a and f().b). Nobody can tell which call sets the current value, which sets the target, or which config field is tension and which is friction. I want the same behaviour written against the physics library's real public API, so the snap-back can be read and tuned without guessing what each opaque call means.

Right now the service builds a spring system with f62.g() and a spring of type z52 from springSystem.c(). On ACTION_DOWN it calls spring.l with the overlay's x and true. On ACTION_UP it calls spring.k with the current params.x and then spring.m with overlayInitialX. setupSpring sets two fields on spring.f() to 5.0 and 50.0 and registers a d62 listener. Only the listener's d callback does anything: it copies spring.c() into params.x and pushes the layout through windowManager.updateViewLayout, logging any failure. The drag behaviour is fine. The names are the problem, because every call has to be guessed from context.

The shape of these calls matches Facebook Rebound, so I plan to use com.facebook.rebound directly. That gives SpringSystem.create(), createSpring(), setCurrentValue(value, true) to pin the spring at rest on touch down, the currentValue and endValue properties on release, and springConfig.tension and friction. The four listener callbacks become onSpringEndStateChange, onSpringAtRest, onSpringActivate and onSpringUpdate, and only onSpringUpdate does real work. I'm keeping the numbers 5.0 and 50.0 and mapping them to tension and friction, in that order. I also considered just adding comments over the opaque calls, but that would leave the code tied to types nobody can navigate, so I'm not doing that.

The risk is mapping a call to the wrong method. I'm reading l as setCurrentValue with a "set at rest" flag because it takes a boolean. k and m look like the value setters because they are called in that order on release, which puts them before the target. For the listener, I'm matching d to update because it is the one that reads the current value and moves the view. The other three are empty, so swapping them would do no harm. The null-safe handling of the listener's nullable Spring argument stays as it is, and so does the try/catch around updateViewLayout, because the overlay can be detached while the spring is still ticking.

Outside this file, the build probably needs the Rebound dependency declared. The unnamed.d62, f62 and z52 imports go away here, and any other users of those types still need checking. A manual or instrumented test should confirm three things. After a drag and release, params.x settles at overlayInitialX while y stays where the drag left it. A touch down during the animation stops the overlay at its current x. The motion still looks slow and heavily damped, which tells me tension and friction weren't swapped.